The settings-loading and dialog code in CalculatorBase is harder to read than it needs to be. Locals carry throwaway names such as temp, s, csb and bgSb. The RGB helper casts values that are already doubles. The language check compares a string against null with equals, which can never be true. None of this changes what the calculator does, but it slows down anyone reviewing the settings parsing. I want these spots tidied so that names say what they hold and no code only looks meaningful, with behaviour left exactly as it is today.

The class reads its settings from a text file through textFileManager.getLine, one line at a time, and each read sits in its own try/catch that falls back to a default. The results land in locals named temp. In the update dialog, newVersionMessage is copied into a local s just to pass it to setContentText. The style set-up, both in the defaults path and in the file-loading path, builds two StringBuilders named csb and bgSb for the text-fill and background-color rules. colorToRgbString multiplies 255 by the colour's channel getters and wraps each product in a double cast.

None of these is a functional bug, but several mislead a reader. The worst is the language check, temp.equals("") || temp.equals(null). The equals(null) half is dead code: on a non-null string it always returns false, and if getLine returned null the first equals("") would already throw. The method continues fine in that case only because the surrounding catch of Exception sets language to "0". Keeping the null comparison suggests the code deals with null there, and it doesn't. I drop it and leave line.equals(""). The existing catch still turns a null into "0", so the result for every input stays the same.

For naming I use line wherever the value is a raw line from the settings file: the colour index, the zoom index, the language and the grouping flag. This matches the comments nearby, which already speak of "line 0" and "line 1". The builders become textStyle and backgroundStyle, after the CSS property each one holds. I considered pulling the repeated builder code into a shared helper, since the same four lines appear in both the defaults path and the loading path. That would be more than a rename, and whether those builders are read anywhere afterwards still needs a look before I restructure them. So for now I keep the shape and only rename. Inlining s into setContentText is a trivial cleanup with no effect.

In colorToRgbString the casts are redundant. Color.getRed, getGreen and getBlue return double, so 255 times them is already a double, and the cast changes nothing. I remove them and leave the String.format call and its output format alone. This step is only about the casts.

The renames reuse the name line in several separate try blocks. Each one is scoped to its own block, just as temp was, so nothing clashes. The fileLine++ inside the getLine argument stays where it is, because the comment there depends on the increment happening before getLine can throw. If it moved into the try body after the call, a bad line would shift every line after it. I keep the comparisons exactly as they are: only the exact text "0" turns grouping off, and an empty language line gives "0".

Because this is meant to change no behaviour, the tests should pin down the parsing outcomes rather than the names. A language line that is empty should give "0", a missing or failing line should give "0" through the catch, and any other text should be kept as it is. A grouping line of "0" should turn grouping off, and anything else, including an empty line, should turn it on. colorToRgbString should return the same string as before for a few sample colours. It is also worth checking that a bad colour or zoom index still falls back independently, and that the lines after a bad one are still read from the correct positions.